The line chart setup in the position-to-face result fragment configures its paints by passing bare integers (4, 12, 3, 10) to the chart's setPaint method. Nobody reading it can tell which paint goes to the grid background, the border, the grid lines or the data-point circles without digging into the charting library. If the library's index values ever shift, these calls would quietly style the wrong element. The chart should look exactly as it does now, but each paint assignment should say plainly which chart element it styles.

Right now the fragment hands four Paint objects to the LineChart. The first is a white fill. The second is a stroke whose width is 1 dp converted to pixels through UIHelper.converDimenToPx. The third is a dashed, anti-aliased grid paint with alpha 90. The fourth is a filled dot paint in #be737e. Each one goes to mLineChart.setPaint with a magic number as the second argument. Those numbers are the paint slots the charting library defines. Judging from the surrounding calls (setDrawBorder, setDrawVerticalGrid and the dot styling), 4 is probably the grid background, 12 the border, 3 the grid and 10 the inner circle fill. I should confirm each mapping against the constants on BarLineChartBase before relying on that reading.

The library already exposes named constants for these slots, so the cleanest fix is to refer to them directly: PAINT_GRID_BACKGROUND, PAINT_BORDER, PAINT_GRID and PAINT_CIRCLES_INNER. I could define local constants in the fragment instead, but that would just copy the numbers and still break if the library changed them. Referencing the library's own names keeps the two in step. The file only imports the nested BorderPosition from BarLineChartBase today, so I need to import BarLineChartBase itself. Since LineChart extends it, I could also write LineChart.PAINT_..., but naming the declaring class makes it clearer where the constants live.

The main risk is getting a mapping wrong. If a constant's value differs from the number it replaces, the chart's look changes silently. Before I commit, I'll check that PAINT_GRID_BACKGROUND is 4, PAINT_BORDER is 12, PAINT_GRID is 3 and PAINT_CIRCLES_INNER is 10 in the library version this project uses. Nothing else in the fragment's behaviour should change. A practical check is to compare the rendered chart before and after: a white grid background, the 1 dp border, dashed grid lines and #be737e point fills should all stay the same.